The AdMob revenue test expects a fixed amount of 1500 that it never sets, so it only passes because of some default. That cannot show the reported value actually comes from the ad's paid event. The test should choose the paid amount itself and expect exactly that amount.

Right now `setUp` prepares the rig and calls `AdUtils.initPlatformAdpters(0, "admob-app")` without touching the paid value. The revenue check then expects `unit + " 1500 group-" + unit + " AdMob Network_" + unit + "_USD"`. The 1500 probably comes from whatever `MobileAds` reports when nothing is set. If the adapter ignored the event's value and used a constant that happened to match, the test would still pass. Because the value lives in static state, it could also leak between tests.

I'll set `MobileAds.paidValueMicros = 2750` in `setUp`, before the adapters are initialised, so every test starts from the same known value. 2750 is distinct from the old default, so a match shows the number really flows from the paid event into the logged bundle. The expectation changes to 2750, and the case with no unit still expects an empty list. Other test classes reset static state in `setUp` in the same way, for example `HeliumSdk.started`, so this fits the existing pattern.